Right now the final reward for beginner missions and for daily missions can be claimed before every individual mission reward in that set has been claimed. It only needs to not have been claimed already. Players should get the final reward only after finishing and claiming all the missions in the set. Separately, resetting daily missions crashes when a profile has no daily action log yet. It should simply start fresh.

Today ClaimBeginnerMissionFinalReward and ClaimDailyMissionFinalReward return early only if the matching FinalRewardClaimed flag is already set. Otherwise they call claimFinalReward, set the flag, and save the profile. Nothing checks the per-mission claimed state in BeginnerMissionRewardClaimed or DailyMissionRewardClaimed against the mission list, so a caller can grab the final reward early. I'll add a second early return in both methods, guarded by a helper that takes the claimed state and the mission list and reports whether every mission's reward is claimed. The guard has to come before claimFinalReward and before the flag is set, so a rejected call changes nothing and saves nothing. I'm putting the check here rather than only in the UI, so any caller is covered. I still need to check how the claimed state encodes each mission, probably as a bitmask, so the helper reads it correctly.

resetDailyMissions calls DailyActionLogs.clear() unconditionally, which throws for older or new profiles where the map was never created. Giving it an empty HashMap first fixes that.

Tests should cover three things. A partial claim leaves the final reward unclaimed and the flag false. A full claim grants it once. A reset works when DailyActionLogs starts as null.